The parameter of bytesToMegabytes in FileSizeKt is named just "j", which tells a reader nothing about what the long holds. Give it a descriptive name so callers and maintainers can see at a glance that it is a byte count. The function's behavior must stay exactly the same.

Today bytesToMegabytes takes a long called j. It takes the shared zero constant when j is below 1, which also covers negatives, and rounds it before returning. Otherwise it wraps j in a BigDecimal, rounds it to three decimals, divides by 1000 rounded the same way, checks the quotient is not null and rounds again. The doc comment already speaks of counts of bytes, so the name j only adds friction. Renaming it to bytes lines the signature up with that description. I'm keeping the work to a pure rename rather than reworking the division or the zero guard, because the goal is readability and not a change in results.

Java parameter names are not part of the call contract, so callers need no edits. Other helpers in this class that take an opaque long could probably get the same treatment, but that still needs a look. Existing tests should already cover the cases that matter: inputs below 1 returning zero, and 2500 giving 2.500. They should pass as they are.